When another screen opens the order list and passes in orders it already has (an "orders" group plus a "sinceId" page marker), the list should show those orders directly. Today this path does not list them, probably failing because no adapter is in place yet. Handed-in orders should appear exactly as given, with hotel names in their rows.

In OrderListActivity, the branch that runs when `orders` is non-null calls `adapter.setOrders(orders.getOrders())` and then decides on the more-orders footer. I still need to confirm where `adapter` is normally created. Most likely that happens only on the path that fetches orders itself, so here it is either null or not attached to `listView`. Either way, nothing reaches the screen. The simplest fix is local to that branch: build an `OrderListAdapter(this)`, set it on `listView`, then hand it the orders. Restructuring the whole lifecycle so one adapter is shared by both paths is more than this needs. I should check that the fetch path doesn't also create an adapter afterwards and replace this one.

The test builds an `OrderGroup` holding one `BookingRequest` with a hotel name and starts the activity through Robolectric with that group and `sinceId` "0". Per the existing comment, a marker of "0" keeps the footer hidden, so `getCount()` should be exactly 1 and not inflated by a footer. It should also check that the row's `hotelName_tv` shows the name unchanged.